The drawer entry that opens the subscription key dialog should no longer depend on the office full-screen dialog activity at compile time. The dialog must still open full screen when the entry is tapped, and the drawer must still close afterwards. This keeps the drawer's file-browser side decoupled from office code.

Today the "enter_subscription_key" branch builds its Intent from the DialogsFullScreenActivity class. That means importing com.fenlerel.office into this handler, and it is one of two office imports among these imports, alongside com.fenlerel.office.ui.BottomOfferOtherActivity. I want to drop that import and address the activity by its fully qualified name through setClassName, using the application context from BaseApplication.get(). The existing "dialog_to_open" extra and the R$color.startActivity call on drawerHost.activity stay exactly as they are. A resolver or registry would be another option, but it would be heavier for one launch. The risk with a string name is that a rename breaks the launch at runtime instead of at compile time. So I'll add a comment naming the target, and a test should check that the resolved component is "com.fenlerel.office.DialogsFullScreenActivity" and that the extra is set.

The drawer close call also has to change. This branch will call drawerHost.drawerController.closeDrawer() rather than drawer.close(). That probably matches a change to the drawer host elsewhere, and the other branches in this handler still need a look for the same call.